When the home first page is built after a guest has already added something to the cart, its product list shows none of the cart's store groups. The page's list adapter should receive the device's cart from the start, without waiting for a refresh or a later load.

Right now, after clearing channelList, the setup code sets the field to a new list returned by loadCartList. The adapter was built earlier in this setup and probably kept a reference to the old channelList. That reference is now the list that was just cleared, so rebuildProductList fills from cart data the adapter never sees. The existing comment says a null result leaves productList as it is, but the old reassignment itself does not guard against that null case. The fix is to fill the existing list in place with addAll, so the adapter's list and channelList stay one object. HomeNewFragmentPage reassigns the field the same way and gets the same fix.

Calling addAll on a null result would throw. I need to confirm that loadCartList never returns null, or guard against it. I could hand the adapter the new list, but that depends on the adapter exposing a setter, and filling in place is simpler. The test should add one item as a guest, wait until the device cart quantity is 1, create a new first page, and check that the adapter's group list, itemsA, has exactly one entry.